The receive-dialog test builds its fake history entries from bare numeric vod ids such as "1", "2" and "3", with keys like "s@@@1". Ids that short and generic can probably be matched or read as something other than a plain vod id, which makes the test's checks less telling than they look. The fixtures should use ids that are clearly distinct strings, so that the dialog's name, the stored history entry and the "id" extra on the started activity verifiably come from the device's entries.

The test's entry helper builds a JsonObject whose key is "s@@@" plus the id, with siteKey "s", the vodId set to the bare id, a name and a createTime. The device's entries map uses the same keys, "s@@@1" and so on. The test then checks that History.find returns "甲" for the first key, and that after the device returns with a newer entry the started intent carries id "3" and name "丙". Because the ids are plain digits, an assertion that the id extra equals "3" could probably hold for reasons unrelated to the entry. A numeral might be taken as a position or a count, or a digit vodId might be handled on some other path. I need to look at how the receive path reads vodId before I say more.

The narrowest fix is to keep the numeric argument to entry, which still drives the fixture's identity, and derive the stored vodId as "r" plus that number. The key then becomes "s@@@r" plus the number. Numbers stay readable at the call sites, and every id is a non-numeric string. I prefer this to renaming all the call sites or changing production handling, because only the fixtures are ambiguous.

Everything keyed on the id must move together. That means the three entries.put keys, the History.find lookup for the first entry, and the expected intent extra, which becomes "r3". The names, timestamps and the dialog's "from" text stay unchanged. The test should still pin down three things: the newest entry ("乙") is shown, older entries are saved to history under their full key, and a tap after the device returns opens the newest entry with its exact vodId.